The comment action handler behind the community safety screen is hard to maintain. It implements an interface with an unclear name, H5.a_2, through a method just called a(). It returns its result through s5.m_2.a, and it builds dialogs by writing raw fields on g.b_2 (d, f, g, h, i) taken from F1.k_2's b. Nobody can tell from reading it which field is the title, the message or a button. I want this class on the standard Kotlin function and Unit types and the Material alert dialog builder. Delete confirmation, reporting and rules dialogs must behave exactly as they do now.

Right now CommentActionTask implements H5.a_2 and puts its work in a(). That method switches on kind. Kind 0 builds an F1.k_2 dialog and casts its b field to g.b_2. It then sets f to the delete prompt, i to "取消", g to "删除" and h to a CommentDeleteListener, and calls b().show(). Any other kind except 1 sets d and f from the comment's "title" and "body", sets g to "知道了" and h to null. The method returns s5.m_2.a. None of these names say what they mean, so every reader has to remember the field-to-role mapping. That is the real problem.

The sibling classes are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, Intrinsics, LazyKt and MapsKt. CommunitySafetyActivity already imports MaterialAlertDialogBuilder in place of g.b_2. I'll follow the same direction here. The class implements Function0, a() becomes invoke(), and the return value becomes Unit.INSTANCE. For the dialogs I'll call setMessage, setTitle, setNegativeButton and setPositiveButton on a MaterialAlertDialogBuilder, then create().show(). Wrapping the old param fields in helper setters would keep the unclear types around. The named builder API states each role directly.

The field mapping needs care. In the delete dialog f is the message, i is the negative label with no listener, and g/h are the positive label and its listener. So "删除" is wired to CommentDeleteListener as the positive button and "取消" dismisses with a null listener. Cancelling must still send no request. The comment says the request comes only from CommentDeleteListener, which is probably an OnClickListener compatible with setPositiveButton, but I still need to check that. In the rules dialog, d is the title and f the body. optString still returns "" for missing keys, so blank text remains the fallback. The "知道了" button keeps a null listener. Kind 1 stays untouched.

Other parts need a look too. Anything that calls a() on this task, or receives it typed as H5.a_2, has to change to invoke()/Function0. That includes code in CommunitySafetyActivity and probably DismissCallback users. The imports for Function0 and Unit need adding. The unused int locals reading DEFAULT_PAGE can stay as they are.

A test should pin down three things. For kind 0, the shown dialog has the delete message, a "删除" positive button that fires CommentDeleteListener, and a "取消" negative button that sends nothing. For the default kind, the title and message come from the JSON, blank when missing, with a single "知道了" button. invoke() should return Unit.INSTANCE in every branch.